When the refund certificate screen is recreated, for example on rotation, while the user is on the supplier's reference screen, it does not come back in a usable state. The fragments restored from saved state come back without the supplier and the other entities they were given when first set up. After a rotation mid-flow, the screen should open again and stay open instead of breaking or closing, so the user can carry on.

Right now RefundCertificateActivity.onCreate passes savedInstanceState to super.onCreate. That lets the support fragment manager rebuild whichever fragments were on screen. Those fragments get their supplier and related entities through setters, not from saved arguments, so a restored one comes back with those fields empty. That is probably why the screen fails after a recreate on the reference screen. The rest of onCreate starts the flow over from the beginning anyway, so restoring fragments buys nothing. I'll pass null to super.onCreate so nothing is restored, and add a comment saying why. The other route is to make every fragment save and restore its supplier and entities. That touches many classes and still collides with onCreate restarting the flow. The cost of my approach is that the user loses their place on rotation and starts the flow again. I accept that over a broken screen.

The test should follow a real path. Log in, start the services, open menu item 43, and dismiss the stored-documents dialog if it shows. Then search for supplier "2" and wait until ref_number_et appears. Then call recreate and idle the main looper. It should assert that a RefundCertificateActivity is in the RESUMED stage of the lifecycle monitor and is not finishing. The assertion is only that the screen opens again. It makes no claim about which step of the flow comes back.